PermissionFragment no longer compiles against the current core libraries. It still reaches the app configuration through AppConfig.Companion, gets the package name from AppUtil, and calls ToastUtil.INSTANCE.showToast with a context. Those entry points have moved or changed shape elsewhere in the project. The fragment should build again and behave as before. A granted request reports true. A denial either offers the settings dialog or shows a toast and reports false, and "go to settings" opens this app's details page.

Today the permission result handler checks AppConfig.Companion.getInstance().isShowSettingDialog(). When that is true it shows a CommonDialog whose positive button calls onSettingsClick. That builds an APPLICATION_DETAILS_SETTINGS intent, uses AppUtil.getPackageName(context) for the package Uri, and starts it with request code 85. When it is false it shows a toast through ToastUtil.INSTANCE.showToast(context, …) and passes false to the callback.

The neighbouring classes are moving to AppConfig.holder in the same sweep. PermissionRequester and FileUtils both do this, so the Companion access here has to follow. I keep getInstance() rather than getAppContext() because I need isShowSettingDialog(), which sits on the instance and not on a context. PermissionRequester makes the same call for getCurrentActivity. The package-name helper now comes from core.AppInfo with the same context argument. The app.util.AppUtil import goes away and core.AppInfo takes its place.

The toast API is probably now a static ToastUtil.show(String) that finds its own context. That means the fragment context is no longer passed, which is fine even if the fragment is detached. I still need to check that ToastUtil.show really exists with that signature. The message text and all the callback paths stay as they are.

A test should pin three things. With the setting dialog turned off, a denial shows the toast and the callback receives false. With it turned on, the dialog appears. The settings intent carries this app's package name.